In the call list screen, every failure branch of the response handlers stores the text for the alert dialog in a local variable called `emtpyMessage`. The name is misspelled, and it is also misleading: the string is not about anything being empty. It holds the server's error message or a fallback error text. Anyone reading or searching these handlers gets the wrong idea about what the value means. Please give this variable a correct, descriptive name in every handler where it appears. Behaviour must not change: the same dialogs show the same text in the same cases.

In this activity, each network response handler switches on a result code. In case 1 it builds a string and passes it to `Common.alertMessage` together with the app name and the OK button label. That string is either the response's `getMessage()` or a fallback. Some handlers fall back to the literal "Response error!". Others fall back to the `server_json_data_error` string resource. In every one of these handlers the local is named `emtpyMessage`. That is a typo of "empty", and even spelled right it would describe the wrong thing, because the value is always an error description.

The fix is to rename the local to `errorMessage` at each declaration and at its single use as the third argument to `Common.alertMessage`. Each variable lives inside its own `case 1` block of a separate handler, so the renames cannot collide with each other. I still need to check that no `errorMessage` already exists in an enclosing scope of any of these handlers. Java rejects a local that shadows another local in the same method, although shadowing a field would compile. The handlers that use the old-style `Handler` with an overridden `handleMessage`, and the ones that pass a lambda to `new Handler(...)`, only refer to `msg`, `msg2` and `param`. The new name does not interfere with those.

I am deliberately not pulling the repeated "build message, show alert" pattern into a shared helper, even though it appears many times. The fallback texts differ between handlers: a literal in some, a resource in others. The null checks also differ. Some guard with `TextUtils.isEmpty` on the message, while others only check the response for null and can pass a null or empty message through. The dismiss callbacks differ too; the photo upload handler, for example, calls `param.setSuccess(false)` and `param.call()`. Folding all of that together would change how things behave, and the goal here is a pure rename. For the same reason I am leaving those inconsistent null-handling conditions exactly as they are.

Edge cases are minimal because the only thing changing is an identifier. Each right-hand expression and each argument order stays identical. That holds for the call list, cancel, order-to-driver, add-data, photo-upload and call-row handlers. The context argument stays identical too: `CallListActivity.this` in most handlers, `activity` in the add-data handler. I should make sure I catch every occurrence in this file. Partially renaming one handler would break compilation, since the declaration and its use have to agree. A project-wide search for `emtpyMessage` is worth doing as well, to see whether the same misspelling shows up in other activities. This task, though, covers only this screen.

Nothing outside these handlers needs to change. The variable is local, so no other class can reference it, and no resource names or strings are involved.

As for tests, a rename like this is verified mainly by compiling. If anything, a test should check that each failure path still shows the same text. When the response is null, the alert should show the fallback ("Response error!" or the `server_json_data_error` resource, depending on the handler). When the response carries a message, the alert should show that message. Those expectations should hold exactly as before.